The generated `isSet*` accessors across the release-status, release-candidate and update-package binding classes each use a five-line if/else to return true or false. This is noisy boilerplate. They should be cleaned up to read plainly, with no change in what any of them reports.

Right now every `isSet*` method, such as `isSetRoots`, `isSetUnitEffectivityInfo` and `isSetReleaseStatus` here, tests a condition and then returns the literal true in one branch and false in the other. The condition already is the answer, so I can return it directly. There are two shapes. List-valued properties check non-null and non-empty. Scalar properties check only non-null. I keep both conditions character for character, so an empty list still reports false and so does a null one. The explanatory comments about minOccurs stay where they are.

I'm not touching the getters, the lazy list creation or the unset methods, because the goal is only to remove the redundant branching. The same rewrite applies across the sibling input and response classes. A test should confirm that each list property reports false when null and when empty and true once it has an element, and that each scalar property flips with null.